The scan screen's tests never touch the real camera path. When there is no camera, the scan screen polls a test-only frame holder (FrameSource), so opening the camera, creating the preview surface and receiving preview frames all go unchecked. I want that fallback gone and the scan tests to feed QR codes through the camera preview, the way a phone does. That includes opening the scanner from the mine tab's scan icon. Separately, offline store payment needs coverage for decimal amounts. Paying off exactly with points plus balance, such as 60.6 = 20.2 + 40.4, must not be treated as overpaying.

Right now `showQRCode(text)` encodes a fixed 300×300 QR matrix into an NV21 buffer and drops it into `FrameSource.setFrame`. When `CaptureActivity` has no camera, it posts `nextFrame`, which calls `FrameSource.take()` and polls again every `POLL_DELAY` until a frame shows up. Under Robolectric there is no camera unless one is registered, so every scan test runs through this polling branch. `openCamera`, `surfaceCreated` and `onPreviewFrame` are never exercised, and the app ships a hook that exists only for tests.

I'll drop that fallback from `CaptureActivity`, so `nextFrame` only re-arms `setOneShotPreviewCallback` when `camera` is non-null. Then I'll give the tests a real shadow camera. Before launch, the helper registers a camera with `ShadowCamera.addCameraInfo` and grants `CAMERA` on the application. After launch, it takes the `FakeSurfaceHolder` of `R.id.capture_surfaceview`, calls `surfaceCreated` on each registered callback and idles the main looper, so the activity opens the camera and starts preview. Keeping `FrameSource` and only adding camera tests would leave two code paths, and the tests would keep favouring the fake one. I'd rather have a single path.

Frames now reach the activity through `shadowOf(camera).invokePreviewCallback(nv21)`. The decoder probably reads dimensions from the camera's preview size, not from the buffer, so the QR image must be encoded at exactly `getParameters().getPreviewSize()`. The NV21 luma plane is then indexed by `size.width`. I read the private `camera` field with `ReflectionHelpers`. The timing also changes. A frame is only consumed if a one-shot callback is armed, so the scanner must be open before the code is shown. The old tests could queue the frame first. After the "无效的二维码" toast, scanning resumes only after `INVALID_DELAY` (2000 ms). So the test must advance the looper 3 seconds before it shows the valid store code, instead of queuing that code beforehand.

The invalid-code test used to launch `CaptureActivity` with null extras. I'll have it start from `MainActivity` at position 4 and click `mine_login_scan_iv` instead. That covers the real entry point and checks that the intent opens `CaptureActivity`.

On offline payment, integer amounts hid rounding trouble. I'll use 88.8 total, 38.3 in points and 50.5 from balance. The expected results are `user_money` 949.5, `pay_points` 461.7, `dhpoint` 308.88 and the "获得8.88联盟分" message, compared with a 0.001 delta. The second case types 60.6, 20.2 and 40.4 and asserts that neither field gets rewritten or cleared. A floating-point sum can easily land a hair above the total, so the over-limit check in `OfflinePayActivity` probably needs to compare in cents or with a tolerance. That still needs a look.

The tests should pin down several things. A frame reaches the decoder only through the camera preview callback. An invalid code keeps the scanner open, and decoding resumes after the delay. A valid store code finishes the scanner and opens `OfflinePayActivity` with the payee details. Decimal payments debit and credit the exact amounts. And an exact full payoff is accepted without the entered values being altered.